The event-bus calls here, and across the app, go through an opaque `com.f.a.c_2` singleton with the one-letter methods `a()`, `b()` and `c()`. That makes register, unregister and post hard to read and to trace. These sites should call the greenrobot EventBus API directly under its real names, and behaviour should stay the same.

Right now this fragment registers itself in its view setup with `com.f.a.c_2.a().a(this)` and unregisters in `onDestroy` with `com.f.a.c_2.a().b(this)`. From how the other call sites use `c_2`, `a()` probably returns the default bus instance, `a(x)` registers, `b(x)` unregisters and `c(x)` posts. Nobody can tell that from the names, and I probably can't grep for subscribers or publishers in any useful way. I'll import `de.greenrobot.event.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`. I keep the same lifecycle points so the pairing doesn't move.

I'm not adding a wrapper, because the library's own names already say what each call does. The same swap has to happen everywhere `c_2` appears: services that post, presenters, activities, fragments and the cache base class. If any site is left on `c_2`, it could end up on a different bus from the rest, unless `c_2` really is the same default instance, and that still needs checking. I also need to confirm the subscriber method names follow what greenrobot expects. A test should check that events posted through `EventBus.getDefault()` still reach this fragment, and that nothing is delivered after `onDestroy`.